The favourite sounds list loads each sound's thumbnail from a server address hard-coded into the adapter. When the backend moves, the thumbnails break unless this file is edited by hand. Thumbnails should come from whatever server the app is currently configured to use.

Right now FavouriteSoundListAdapter builds the thumbnail path by joining a fixed literal server prefix, the "mobileapp_api/" segment and item.sound.thum, then hands that to Glide. The same literal prefix also appears in other sound adapters and fragments. Because of that, changing servers means hunting through every one of them. BaseApplication already exposes a base URL, so I'll import it and build the prefix as BaseApplication.getBaseUrl() plus "mobileapp_api/". I'll make the same swap in the sibling adapters and fragments that still hold the literal. I'm not adding a per-file constant, because that would just scatter the duplication again.

One assumption needs checking: getBaseUrl() has to end with a trailing slash, or the joined path will be malformed. The existing double-bang on item and sound stays as it is, so a null sound still throws before Glide loads anything. A test should pin down that the URL passed to Glide equals the configured base URL, then "mobileapp_api/", then the thum value.